The date helper dateFormat in FTPFileActivity stores the year, month and day pieces in locals called num1, num2 and num3, so a reader has to work out which is which. The same helper in other activities has the same problem. The names should say what each piece holds. Behaviour must not change.

In FTPFileActivity, dateFormat takes an eight-character string. It cuts out the year from characters 0–4, the month from 4–6 and the day from 6–8, parses each with Integer.valueOf, and passes them to String.format with NDATE_FORMAT. The bug-free logic hides behind num1, num2 and num3. I'll rename them yearStr, monthStr and dayStr so each matches the int it feeds. The substring bounds, the parsing, the exceptions thrown on short or non-numeric input, and the format call all stay as they are.

The same pattern appears in a few other activities. There are other dateFormat copies, including the one in SDCardFile, and FTPDayFileActivity also has a timeFormat that should become hourStr, minStr and sStr. I'll rename them all the same way rather than leave them mismatched. I considered pulling them into one shared helper, but that is a bigger move than a naming cleanup. Since the output is unchanged, a check that "12340506" still gives "1234.05.06" is enough.